When an EJB reference is written to the deployment descriptor, a missing Remote interface is not caught. The reference can be emitted with an empty or null remote element instead of being skipped with an error, as already happens for a missing home interface. Separately, quote stripping mangles names that contain a quote but are not wrapped in quotes. Both should behave correctly.

In the EJB reference builder, after reading "$RemoteInterface" into `remote`, the guard tests `type` instead. `type` has been used earlier, so this check effectively never fires, and `remote` goes straight into `createTextElement("remote", remote)` even when it is null or empty. The fix is to test `remote` for null or zero length and throw the same `TreemodelException` with the existing "doesn't define Remote interface" message, matching how the home interface is handled. Callers probably already catch this and skip the reference, but that still needs a look.

In `removeQuotes`, the condition only asks whether a quote appears anywhere. Then it chops the first and last characters regardless of what they are, so a value like ab"c loses its a and c. I'll require length greater than 1 and a quote at both index 0 and the last index. The length guard also keeps a lone quote character from being treated as a pair. Tests should cover a quoted name becoming ejb/Foo, unquoted and partly quoted strings staying unchanged, a single quote character staying unchanged, and a reference with a null or empty remote raising the exception.